Three test classes each read the peg-solitaire board their own way. PlayTest reflects on the `_button1`…`_button15` fields and builds an "o"/"." string. DatabaseTest keeps its own copies of the same lookups. DemoTest has its own hole lookup and packs pegs into a bitmask by matching one glyph. The copies can drift apart, and a change to how holes are found or shown means fixing several places. I want one shared way, on the test harness everyone already uses, to get a board hole and the board as shown. All three test classes should use it and keep asserting exactly what they assert today.

Right now PlayTest has two static board helpers that take the App. `b(a, n)` reflects on `b4xmainpage` for the field `"_button" + n`, casts it to `AbsObjectWrapper<?>` and unwraps it to a View. `board(a)` loops over holes 1 to 15, reads each label's text through `App.text` on a TextView cast, and appends "." for empty or "o" otherwise. DatabaseTest relies on its own `board()` and `hole()` helpers and imports `B4XViewWrapper` for them. DemoTest has its own `hole(n)` doing the same reflection, and a `board()` that sets bit n-1 when the text equals "\uf140".

Nothing is broken. The cost is duplication: the same reflective field lookup lives in at least three places, and the meaning of "peg" is written two different ways. I'll move both pieces onto App, since every test already holds one and App already exposes `page`, `tap`, `idle` and similar. `hole(n)` returns the `B4XViewWrapper` for `_button` + n. `board()` returns the 15-character string, reading `getText()` straight off the wrapper. The text goes through `B4XViewWrapper` and not a TextView cast, because DatabaseTest also wants `getTextColor()` off the same object.

I'm not making App hand back a raw View. PlayTest's `b` still needs a View for `a.tap(...)` and visibility checks, and it already has a `v(...)` unwrapper, so `b` becomes `v(a.hole(n))`. That keeps one lookup path, and every call site of `b` stays the same. `board(a)` in PlayTest goes away, and each assertion calls `a.board()` instead. The expected strings don't change.

DemoTest is the one to look at closely. Its bitmask form is used for arithmetic in setup, so I'll keep `int board()` but derive it from `app.board()`. I reverse the string so hole 1 lands on the lowest bit, map 'o' to 1 and '.' to 0, and parse it in base 2. That keeps bit n-1 for hole n. One thing changes in meaning: a peg used to be "text equals \uf140" and now it is "text is non-empty". These match only if a label's text is always either empty or that glyph. That is probably true for these labels, but I still need to confirm the page never writes other text into a hole label, in DEMO mode or elsewhere. DemoTest's local `hole` goes away and its calls use `app.hole(n)`. The unused `B4XViewWrapper` imports in DemoTest and DatabaseTest can be dropped once those helpers go. DatabaseTest's wheel and readout helpers stay as they are.

Edge cases: the loop runs inclusively from 1 to 15, the same as before, so string length and hole order don't move. `hole(n)` throws on a bad index through reflection, as before, and both new methods declare `throws Exception` so callers compile as they did. Empty versus non-empty is the only distinction PlayTest and DatabaseTest ever made, so those assertions keep their meaning.

The tests themselves are the check. Every PlayTest and DatabaseTest board assertion should pass unchanged on the shared `board()`: full board, single toggles, moves and undo, random selection peg counts, copy and paste, and the database pickers. DatabaseTest's colour assertions on holes 3, 4 and 12 should still pass through `app.hole`. DemoTest's setup loop is the sharpest test of the bitmask conversion. If bit order or the glyph assumption were wrong, it would tap the wrong holes, and the demo assertions would fail.